The change-password model's changePassword is declared with a return type and operator call whose names are unclear (f.c.b0 and r0). That does not match the RxJava Observable that SubmitContract.Model declares, so the presenter cannot rely on it. It should return a plain RxJava Observable with the shared schedulers applied.

Right now changePassword builds a HashMap of capacity 3 and puts the old password under "password" and the new one under "credentials". It passes the map to apiService.changePassword and calls r0 with SchedulersHelper.applySchedulers(). The declared return type is f.c.b0, and it is unclear what that is. SubmitContract.Model declares its method as returning Observable<BaseResponseBean<Object>>, and the presenter chains Y1 and J5 on the result. So the override has to produce a real io.reactivex.Observable. The map contents, the key names and the sizing comment stay as they are. Only the type and the operator name change.

I use compose for applySchedulers because it is the standard way to apply an ObservableTransformer. I expect r0 to be the same call under an unclear name. CancelAccountInteractor and the presenter's Disposable parameter get the same treatment, so every Rx call site reads the same way. A full import is not needed here. Writing out io.reactivex.Observable is enough. The apiService.changePassword return type and SchedulersHelper.applySchedulers' signature still need a look to confirm they line up with Observable. A test should check three things: changePassword returns an Observable that emits the API response, the map carries the given strings under "password" and "credentials", and the work is subscribed and observed on the schedulers from applySchedulers.